The model for a filtering option and its values is named after the Discover REST response. That name no longer fits how it is used. The shows filter adapter builds these options itself from the user's own shows filtering data, not from Discover. It also sits beside the Explore adapters and item views that use it. I want the option and value models to have neutral names that say what they are: a filter option and its possible values. This matters because readers should not assume every option comes from one endpoint. Explore and user-shows filtering must keep working as they do now.

Today `KExploreFiltersAdapter` holds `RestDiscoverFilteringOption` entries. In `updateOptions` it reads each option's `Type`, which is an enum with GRID, LIST and RADIO_BUTTON. It maps GRID, LIST and RADIO_BUTTON to the Explore grid, list and radio view types and skips anything else. `KExploreFilteringOptionAdapter` does the same kind of switch to pick vertical or horizontal layout. `KShowsFiltersAdapter.convertToDiscoverOptions` builds these objects by hand from `RestNewUser.shows_filtering`. It sets the raw string `type` to "list" and adds an "All" value for each filter. So the "RestDiscover" prefix is wrong for at least one of the two places that produce these objects.

I'll rename the option and value models to neutral names everywhere they appear. That covers the Explore filters adapter, the shows filters adapter, the option-value adapter and `KExploreFilteringOptionItemView`. It also covers the `KExploreFiltersAdapter_` subclass, which overrides `updateOptions` and posts it to the UI thread; its signature has to match. I considered keeping the old name as a typealias, but that leaves two names for one concept, and the misleading one would stay in use. On the renamed model, the derived enum accessor is read as `type_2` in place of `Type`. The name is unclear, but it keeps the enum apart from the raw `type` string the shows adapter sets. Every `when` over `Type` needs updating, and other callers of the model probably do too and still need a look.

The behaviour should not move. The same three enum cases map to the same view types, and unsupported types still become null and are skipped. A test should check that mapping in `updateOptions` and the skip of an unknown type. It should also check that `convertToDiscoverOptions` still puts the sort list first and then one radio-button option per user filter, each starting with its "All" value.